When resume is disabled in settings, opening the mini play dialog hides the card view and poster image in the media list row behind it. The dialog's own resume progress views stay visible. The list row should stay untouched, and the dialog should hide its resume progress views.

In MiniPlayDialogClickListener, the branch where getResumeDisabled() returns 1 sets holder.binding.cardView and holder.binding.posterImage to GONE. Those belong to the list row's binding, not the dialog. The comment even admits the dialog's progress views keep their layout state. So turning off resume breaks the list item, which loses its card and poster. Meanwhile the dialog still shows resume progress UI that means nothing when resume is off.

The fix is to target the dialog's own views. I hide resumeProgressLayout and linearLayout instead, which are probably already looked up from the dialog layout earlier in this method. I'll check that both are assigned before this branch and that linearLayout really is the resume-related container. The else branch, which looks up resume by media id or by user or profile id, stays as it is. A test should open the dialog with resume disabled and check two things: the row's cardView and posterImage stay visible, and both dialog progress views are GONE.